The map view model no longer fits the rest of the field app. The screens, the camera, the geo types, the localizer, the tile and positioning services and the sync flow it calls have all been reworked, so it calls things that no longer exist, and the Java parts of the UI cannot reach its state directly. It also lacks state the new screens need: a map-label toggle, a filter for the target list, a notice about an available app update, and editing settings in memory before saving them. Users should see the same behaviour as before for joining, opening, syncing and exporting projects.

Right now the view model keeps most of its UI state in Kotlin delegated properties such as `var screen by mutableStateOf`, `projects`, `observations`, `uiState` and `loading`. It navigates with a private `history` deque and the old `Screen.Projects` and `Screen.JoinCode` values. It builds targets with `GeoPoint`, fits a `MapCamera` through a `boundsSet` flag, and writes the sync result into `error` through `app.syncService`. The surrounding code has moved on. Screens are now an interface with `HomeScreen`, `MenuScreen`, `JoinCode` and `Screen.Project`. Points are `LatLng`. `MapPlan` is a typed Java class. The app exposes `tiles`, `positioning.start` and `api.download`. So this class has to follow those names.

The bigger need is Java access. Java code can't use a delegated `var` well, because it only gets getters and setters and never the `MutableState` it could observe or write. So I'm exposing the state holders themselves as `@JvmField val ... = mutableStateOf(...)`: the current screen, the map/flights mode, projects, the local project, observations, the plan, loading, the selected target and the toggles. Kotlin callers then read `.value`. I keep `var screen by screenStack` so that `navigate` and `navigateBack` stay short. `app` becomes a public field for the same reason. I'm adding `@JvmName("getPackage")` on `currentPackage` and `@JvmOverloads` on `syncObservations` so Java can call them with their defaults. An empty `companion object` is added too. Converting every property would be more uniform, but `settings`, `pid`, `pkg`, `coverage`, `error` and the photo fields are reached through accessors already, so they stay delegated.

The data-model renames change meaning, so I have to get them right. In `LocalObs` and `fieldObs`, the todo/done finding is now in `status` and the category is in `find`. The pending marker is `state == "pending"`. Both the `MapTarget` construction and `buildTargetItems` need to swap these consistently, or the map and the list will disagree. The project id comes from `pkg.project.id`. `readFile` returns an untyped value, so I cast it to `Package?` and `Coverage?`. `TargetView` now takes its arguments by position, with the photo pairs passed as an `ArrayList`. The rule stays that a local observation wins outright even when its category or depth is null.

New state comes in beside the old. `showLabels`, `targetFilter` (null, "todo" or "done"), `availableUpdate` holding an `AppVersion`, and `updateSettings` change settings in memory without persisting them, while a no-argument `saveSettings()` writes the current value. The target selection becomes `selectedTarget` of type `Int?`. I need to check that the target ids match that type. Sync now runs through `SyncAction(this, pid, distribute, manual)`, which probably sets `error` itself. I should confirm that, because the explicit assignment goes away. The name saved during import uses the `Settings.copy` helper with the bit mask that Java needs.

There are edge cases to keep. `navigateBack` must still return false on the root screen so the system handles the back press. The code-entry path must still match an existing project after both sides are normalised, and must reset the stack to `HomeScreen` before showing the join screen. The import path must also reset the stack to `HomeScreen` and open the project without pushing another entry. The camera must be fitted only while `fitted` is false, so reloading the same project keeps the user's view. The loading guard must still drop a sync that arrives while one is running, and must clear in `finally`.

Tests should cover a few things. Back navigation returns false on an empty stack. A code written differently opens the existing project. `selectProject` picks the map mode when the package has targets and the flights mode otherwise. Status and category come from the right fields, and a local observation overrides `fieldObs`. A second `syncObservations` during a running sync is ignored. `updateSettings` leaves the stored settings unchanged until `saveSettings()` is called.